The AngelStore accessors have piled up under many names for the same data. The current uid is reached through getSelfUid, getCurrentUid, getMyUid and currentUid, and the accid through getSelfAccid and getCurrentAccid. Callers, including the angel list adapter, should read the current user's uid, accid and coupon through one consistent set of accessors. That way the self-exclusion and coupon checks agree everywhere and the store stays maintainable.

The angel list adapter does two store lookups. It removes the current user's own entry from the angel list when either the uid or the accid matches, using getSelfUid and getSelfAccid. It also shows the coupon icon when a coupon exists and the angel's level is at most the coupon's getLevelMax, using getCoupon. Other callers reach the same uid through different names, and that is how the behaviour drifts apart. The store is being consolidated, so the adapter has to switch to getUid, getAccId and getFirstAvailableCoupon. The condition logic stays exactly as it is: the uid-or-accid check and the level comparison are unchanged.

getCoupon becomes getFirstAvailableCoupon. I still need to confirm that it returns null when no coupon is usable, because the icon logic depends on that null check. I also need to check that getUid and getAccId never return null, since equals is called on them. The other callers are updated alongside: VoiceCallManager, VoiceAngelLabel, CouponActivity and BaseSuperListFragment. A test should pin two things. The self entry is filtered out on either the uid or the accid matching. The coupon icon appears only for angels at or below the coupon's getLevelMax.